The provider factories in the service module, including the one that supplies VelnonorApi through ServiceModule.provideVelnonorAdapter, are typed against unclear short names: ht.d_2 as the factory interface, mt.a_2 for injected providers, and ht.g_2.e for the null check on the provided value. Nobody reading or wiring these classes can tell what they depend on. They should be expressed in terms of the standard Dagger and javax.inject types, so they read like ordinary generated factories and work with the rest of the graph.

Right now StorageFactory implements ht.d_2<VelnonorApi>. It holds a ServiceModule plus two mt.a_2 providers, one for Context and one for RequestContext, and its static provideStorage passes the result of component.provideVelnonorAdapter through ht.g_2.e. From the way they are used, ht.d_2 is probably the factory interface, mt.a_2 is probably a Provider, and ht.g_2.e is probably the not-null check that Dagger places on values returned from @Provides. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This is a type-level rename only: get(), create, the constructor order and the delegation to provideVelnonorAdapter all stay the same. I am using fully qualified names rather than imports to match the sibling factories I am converting in the same pass, such as PreferencesFactory, DiagnosticsFactory, LocalRepositoryFactory and ApiClientFactory2.

The signatures of the public create method and the constructor change, so every caller has to pass javax.inject.Provider instances. The component wiring that calls StorageFactory.create still needs a look to confirm it already hands over compatible providers. The argument order in create stays context first, then client; the two arguments differ in their Provider type parameters, Context and RequestContext. A test should check that provideStorage returns the adapter from provideVelnonorAdapter, and that a null result from the module fails with the Dagger precondition error rather than passing null along.